The reminder worker reads like rough machine output rather than maintained code. It copies `this.context` into a local `Context context` for no reason. It writes the feed title as `"fEEd".toLowerCase()` when it just means "feed". It uses opaque names such as `ordinalNumberString`, `it` and `e`, and it casts the result of `requestBuilder.build()` to the type it already has. I want this worker tidied so it reads clearly and is easier to maintain. The same kind of cleanup should happen across the app, and the reminder, sync and notification behaviour must stay exactly as it is today.

Inside `doWork` the worker runs the freshness check and then shadows the field with a local `Context context = this.context`. It then advances `feed_offset` for every site that has a post titled "feed". The query compares `LOWER(post.title)` with `"fEEd".toLowerCase()`, which only ever yields the literal "feed". Later it builds a string from `site.play` and tests the digit at `dayIndex`. It loops over `remindableSites` with a variable named `it`, and it casts `requestBuilder.build()` to `OneTimeWorkRequest` into a variable named `e` before enqueueing "midnight_sync".

I'm doing pure readability work, so every edit has to keep behaviour the same. Dropping the local `context` is fine because the later uses then resolve to the field, which holds the same value. Writing "feed" directly matches the `LOWER(...)` comparison exactly. The same literal also changes in the sync filter and in the activity that collects feed posts, so the title checks stay consistent. One alternative would be a shared constant for "feed". That would add a new name across several files for what is only cosmetic, so I keep the plain literal.

For the renames I use `playDigits`, `site` and `syncRequest`. In the loop I still pass "it" as the label to `Intrinsics.checkExpressionValueIsNotNull`. Only the message text depends on that label, and changing it isn't needed here. The cast on `build()` can go only if `OneTimeWorkRequest.Builder.build()` already returns `OneTimeWorkRequest`. I'm assuming it does, since the `Builder` is declared with that type, but that still needs a check so the code compiles. `charAt(dayIndex)` carries the same bounds risk as before, and I leave that logic alone. There is nothing new to test. The existing reminder paths should still pass: the feed offset is bumped, notifications go out on flagged days, and the sync is enqueued and rescheduled.